Sound effects across the game are called with bare integers such as Sound.SetEf(11) or SetEf(3, 0). That makes it hard to tell which sound plays, and easy to pick the wrong one. Each call should say which sound it plays by name, and the sounds heard should stay exactly as they are.

In CompBox, init() calls Sound.SetEf(11) when the box opens. When the box closes, the touch handler sets STATE_END and calls Sound.SetEf(3, 0). Nothing at the call site says what 11 or 3 are. The same numbers repeat in EnterBonus, View_RewardBox, View_Works, SkillBox, View_MessageBox and GameResult, along with others such as 2, 7, 24, 28 and 29. I'll use the named resource ids in Rid: snd_eff_bless_up for 11 and snd_btn_out for 3. Each file then needs an import of com.lorvetor.illust.animcostsol.Rid. I'm assuming those constants hold the same values as the current literals. That still needs a look against Rid, because a wrong mapping would quietly change which sound plays.

I'm using the existing Rid ids rather than adding local constants in each class. Local constants would duplicate the mapping in every file and could drift apart. The second argument stays as it is, for example the 0 in SetEf(Rid.snd_btn_out, 0). Only the sound id changes, so the overloads called and the playback behavior should stay the same. A check should confirm that Rid.snd_eff_bless_up equals 11 and Rid.snd_btn_out equals 3. It should also confirm that opening and closing CompBox still triggers those same sounds.